When the radio screen switches from one channel to the next, the audio visualizer created for the earlier channel seems to stay alive and is never released. Visualizers are a limited system resource, so switching channels should free the old one once its replacement exists.

RadioActivity keeps the current audio visualizer in the mVisualizer field. An existing test already checks that it gets disabled once playback ends. Playing a second channel, though, probably builds a new Visualizer and overwrites the field, so the earlier instance is dropped without a release call. It keeps holding its audio session hook until the garbage collector gets to it, and a device only offers a few such slots. The fix is probably to release whatever visualizer is in the field before creating or assigning the next one. Disabling it alone is not enough, because that would still leave the native object allocated. I still need to check that the playback-ended path never releases the same instance twice.

The test reads mVisualizer by reflection. It plays channel 0 and waits until the player is ready, then keeps that instance. Next it plays channel 1 and polls until the field holds a different object. Finally it asserts that getEnabled on the old instance throws IllegalStateException, which a released Visualizer does.